The Discover hot-tag holder's bindData checks that the entity is a DiscoverHotTagsEntity and then casts it again into a separate local. The explicit cast is redundant and draws compiler warnings. It should be tidied so binding reads cleanly and behaves exactly as before.

Right now bindData in DiscoverHotTagHolder returns early when entity is not a DiscoverHotTagsEntity. It then makes a local hotTagsEntity with an explicit "as" cast and uses that local for the null check on getTags() and for building DiscoverHotTagAdapter. After the "!is ... return" guard, Kotlin already smart-casts entity, so the cast is a no-op and only adds noise and a "no cast needed" warning. I'll drop the local and call getTags() on entity directly, in both places. Behaviour stays the same: the same early returns, the same context null check, and the same adapter built from the same tags list.

Smart cast works here because entity is a val parameter, so it can't change between the check and its use. The same cleanup fits the sibling holders, such as DiscoverHotStorySetHolder, which casts again after a type check, and the OriginStory title holder, which casts data to OriginStoryHeaderTitle in its focus listener. There's no new logic, so the existing binding tests, if any, only need to keep passing.